Tapping a notification while the app is already running should bring back the existing main screen and load the notification's target page. It should not stack a second main screen on top. Without this, users end up with duplicate screens, and the tapped page may not show in the one they return to.

LaunchActivity currently starts MainActivity with a plain intent that carries the tapped notification's extras. If MainActivity is already running, that probably opens a fresh instance instead of handing the extras to the existing one. The test hides this. It calls main.onNewIntent directly with a hand-built intent holding targetUrl, so it never checks that the launcher's intent would reach onNewIntent at all. I'll have LaunchActivity add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Changing the manifest launch mode is the other option, but it would affect every way of starting MainActivity. The flags keep the fix on the launcher path only, and they are easy to assert on.

In StartTest, the test should build LaunchActivity from the tap intent with a targetUrl extra. It should take the next started activity and assert that both flags are set, masking the flags so that extra ones don't break the check. Then it should feed that same intent into main.onNewIntent and check that the webView's last loaded URL is the target. That way the test exercises the real path from the launcher's intent to the page load.